The banner text component no longer compiles against the current design-system APIs. Its banner button and string text composables now live under other names. The GameColors tokens are now lower camel case (toneG, toneC, toneQ2). The banner needs to build and look exactly as before.

Today this component imports BannerButton from app.ui.component and StringText from app.ui.text. It also reads GameColors.ToneG, ToneC and ToneQ2 for the text colour and the surface colour. Those names are stale. The component functions are now BannerButtonComponent and stringTextComponent, and the colour tokens are lower camel case, as other callers such as the option-block helpers and the quick flash template already use. I could rename every call site in the body, but aliasing the imports (BannerButtonComponent as BannerButton, stringTextComponent as StringText) keeps the body untouched. It is also the same pattern the banner image component uses for its button and countdown. The colour tokens I simply rename to toneG, toneC and toneQ2.

The layout stays as it is: 184.dp minimum height, 8.dp rounded corners, 16.dp padding, and the shared textColor computed once. I still need to check that the call sites in the body match the parameter names the renamed components expect. The banner image component, for example, now passes uiModel to the countdown rather than model. I would rather catch such mismatches at compile time. A screenshot test of the banner should show identical colours in both themes.